The toolbar binding classes use short, unclear method names (q, h, o, w) in place of the standard data-binding lifecycle methods. Because of this they probably do not correctly override the framework's abstract contract. They should implement the regular binding API so the module compiles and the toolbars bind and rebind like any other generated binding.

Right now ToolbarAppBarBinding calls q() from its constructor. q() sets mDirtyFlags to 1 and then calls w(). h() resets the flag to 0, and o() reports whether it is nonzero. These names match the pattern of invalidateAll, requestRebind, executeBindings and hasPendingBindings. Under those names the methods probably don't override anything in ViewDataBinding, so the framework never reaches them. The class also has no setVariable or onFieldChange, which the base class likely declares abstract.

I'll rename each method to its standard lifecycle name and keep its body and the flag semantics: -1 at start, 1 after invalidation, 0 after executing. This layout has no variables and no observable fields. So setVariable returns true and onFieldChange returns false, the same as in the sibling bindings getting identical stubs. That is simpler than inventing a variable-id check. The comment above mDirtyFlags still refers to q, h and o and should be reworded to match. A test should confirm that hasPendingBindings is true after construction and false after executePendingBindings.